The margin (credit) trade tests misbehave. The login helper counts a credit account as logged in as soon as it and its holder accounts are stored. It does not wait for the password check the login asked for, so later steps race that reply. The keypad helpers also take a number keypad still showing from an earlier page as the current page's keypad, so taps can land in the wrong window. Logins should be waited on until the replies they depend on arrive, and only a keypad belonging to the page in hand should be used.

The login wait in the condition's met() accepts the selected AccountInfo once the fund account and kind match, it is an option account or has stock accounts, and the page is finishing. It also requires client data, but only when isStockAccount() is true, so a margin account passes without any of its own replies. I want to add a branch on the account type. An ordinary stock account still needs getClientData(), and a margin account needs getCacheValue("password_verify") to be non-null. Others pass as before. I'm inferring that the cache key the password-check reply fills is "password_verify", so I should confirm that where the reply is stored. The comment should say which reply each kind waits on.

For the keypad, both type() and keypad() check only that a popup is showing and has a delete key, not which page it belongs to. shownKeypad or a popup found through the field can survive from an earlier activity. The fix is to also require keypad.getContentView().getContext() to be the page. In type() a foreign keypad falls back to setText. In keypad() it fails the assertion instead of sending keys to a dead window. Matching on the context seems simpler than clearing shownKeypad on every page change. The margin tests now type the code key by key with idle gaps and open pages from home, which depends on these checks. A test should log into a credit account, open a margin form after another keyed page, and confirm the keys reach the new form.